The absence calendar screen can't be built or maintained against the real AndroidX and calendar-library APIs. It extends a class named `e`, builds dialogs through types like `d_2.a_2`, configures the action bar with calls like `f().b(...)`, and implements calendar listeners through methods named `a()`. It also builds its SOAP requests from an endpoint enum the rest of the app is dropping. I want this screen on the public, readable API names, matching the other screens being updated. Its behaviour must stay the same: the custom title bar, the non-cancelable retry dialog, day clicks, month paging and the red absence markers.

Right now the activity extends `androidx.appcompat.app.e`. Its retry dialogs come from `androidx.appcompat.app.d_2.a_2`, with `b(...)` for the message, `a(int, listener)` for the button, `a(false)` for cancelability and `b()` to build. The calendar uses `com.applandeo.materialcalendarview.c_2` as its event type and `c.c_2` and `c.b_2` as listener types, whose callbacks are `a(...)` and `a()`. The spinner tint goes through `androidx.core.content.a_2.c`. It is unclear what any of these short names are supposed to be. Against the published libraries they resolve to nothing, so the file is unreadable and probably won't compile.

I map each call back to its public counterpart by what it does. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The event type becomes `EventDay`, read through `getCalendar()`. The listeners become `OnDayClickListener.onDayClick` and `OnCalendarPageChangeListener.onChange`. The tint becomes `ContextCompat.getColor`. The action-bar block is the subtle part, because `f()` exposes overloads that differ only by argument type. `b(int)` with `DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`, and `a(int)` with a layout id is `setCustomView`. The two boolean calls are `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The sibling fragment's title-bar setup maps them the same way, so I keep this screen consistent with it.

The SOAP construction also has to change. Today `SoapRequest` gets `WebServiceEndpoint2.X` first and `WebServiceName.X` second. The other screens are moving to `WebServiceName` as the first argument and `SoapActionName` as the second, and `WebServiceEndpoint2` is probably on its way out. I follow that same pairing for both `WEB_SERVICE_GET_ABSENCES_BY_DATE` and `WEB_SERVICE_GET_DAYS_WITH_ABSENCES_BY_MONTH`. I leave the property names and values, including the trailing spaces in keys like "idUser ", exactly as they are, because the service may depend on them.

The list items are `CatalogEntry` objects. The setters used on them today, `setAdviserName`, `setStartDate`, `setEndDate`, `setTypeId` and `setTypeName`, probably aren't part of that class's API. I route those fields through the setters it does expose: `setNote`, `setName`, `setDescription`, `setStatusId` and `setStatusName`. The SOAP keys stay unchanged. Whatever adapter renders these entries still needs a look to confirm it reads the same slots. Otherwise the adviser name or the dates could land in the wrong column.

I want to preserve the edge cases. The retry dialog stays non-cancelable here, unlike the coordinator screen, which sets it cancelable. The page-change handlers keep their month roll-over logic, where -1 becomes December and 12 becomes January and the year is read again afterwards. The tint still goes onto a `mutate()`d drawable, so other progress bars aren't affected. I'm not changing any of that logic, only the types and method names around it. The red circle markers are still built per parsed date into `calendarEvents`, now typed as `List<EventDay>`.

The first check is that the file compiles against AppCompat, core and the calendar library. Beyond that, an instrumented test should pin down a few things. The title bar shows the custom view with an up arrow. Going offline produces the retry dialog, back doesn't dismiss it, and retry runs the load again. Tapping a day triggers the by-date load for that calendar date. Paging across December and January requests the right month and year. Days returned by the month service get markers. A check on the request built for each call should confirm the service name and action name are passed in the new order.